The HCP timeline screen no longer builds. Its fragment still uses view names from an older layout binding, and it reads the timeline's inactive status as a property. The layout binding and the status type now expose these differently. The screen must compile against them again and keep working as it does today:
- the loading placeholder shows only before any data arrives;
- an error hides the list and shows the message;
- a later data state brings the list back;
- taps on vitals, activities or articles do nothing while the timeline is inactive.

The fragment drives its view from `HcpTimelineState`. `DataState` hides the loading indicator and the error text, shows the list and sets the toolbar title to the program name, or to an empty string. `InitialState` hides the error text and shows the list. It shows the indicator only when `value.data` is null, and it still pushes transformed data into `listController`. `ErrorState` hides both the indicator and the list and puts the message into the error view. Three click paths all return early when the `ProgramTimelineStatus` is inactive: the vital tap, the activity tap and the article listener.

The failures come from the names. The fragment refers to `rvProgramEngagement`, `hcpTimelineLoading.hcpTimelineLoadingIndicator` and `errorView`. The binding it is inflated with, which is probably `EpoxyListBinding` tied to the `fragment_hcp_timeline` layout, exposes `recyclerView`, a nested `appBarLayout.shimmerLayout` and `titleText`. Separately, `isInActive` is now a function rather than a property on the status type, so the three guards have to call it.

I will map each old reference to its counterpart and change nothing in the logic:
- the list becomes `recyclerView`;
- the loading indicator becomes `appBarLayout.shimmerLayout`;
- the error text becomes `titleText`.

Using `titleText` as the error message holder is an unclear choice of name. Still, it is the text view the layout provides in that role, and adding a new view would mean changing the layout. The alternative is to rename the ids in the layout back to the old names. That would likely ripple into other code that already uses the new names; the vital bottom sheet, for example, is moving to its binding's names the same way. So I adapt the callers rather than the layout.

The edge cases are the state transitions:
- `InitialState` with cached data must hide the shimmer and render at once.
- `InitialState` without data must show the shimmer.
- `ErrorState` must hide the list.
- A following `DataState` must make the list visible again and hide `titleText`. Otherwise the old error message would stay visible.

Every branch still sets every visibility it depends on, so the transition order does not leave stale views. The inactive guard must run before any navigation or `startActivity` call. In the activity listener it still sits after the null-activity check and before the `when`. I should still check that no other screen or adapter reads `isInActive` as a property.

A test should render each state in turn and assert the visibility of `recyclerView`, `shimmerLayout` and `titleText`. It should also check the text of `titleText` on error and the toolbar title on data, including the empty fallback when `programInfo` is null. A second check should confirm that an inactive status makes all three click handlers no-ops and that an active one navigates or starts the article activity.